The repository's favorites and properties state only hold plain string lists, so screens that observe them get bare identifiers. They cannot show region or destination details without looking them up again. Favorites should expose regions and properties should expose destinations as typed data models, so observers get full objects and the type system catches mix-ups between the two lists.

Right now PropertyRepository declares favoritesFlow, favoritesState, propertiesFlow and propertiesState as flows of List<String>, and init seeds both mutable flows from one shared emptyList<String>(). Each state is a read-only asStateFlow view over its mutable flow, per the class comment. I want favorites typed as Region and properties as Destination, both from the app's data model package, which means importing those two types. Seeding the flows would then break if I kept a single List<String> empty value, since it fits neither type.

I would rather not create two separate empty lists. Typing the shared value as emptyList<Nothing>() works because List is covariant, so one empty list is assignable to both MutableStateFlow<List<Region>> and MutableStateFlow<List<Destination>>, and the element types on the declarations stay explicit. Whatever writes into these flows during refresh, and any observer that reads strings from them, probably needs updating to map backend results into Region and Destination. That needs a check across both the REST and Supabase paths. A test should confirm both states start empty and then emit the typed objects after a refresh.